On the share screen, Send can be enabled in the wrong state. Typing text turns it on even when no platform is ticked, and ticking a platform turns it on even when the text box is empty. Send should be enabled only when there is text and at least one platform is ticked.

Two places drive the Send button today, and each looks at only half the condition. `updateSendButton` in the activity enables Send as soon as any of the Sina, Tencent or Renren boxes is checked, and it never looks at the text. The text watcher's `afterTextChanged` enables Send as soon as the text is non-empty, and it never looks at the checkboxes. Whichever one runs last wins, so the button's state depends on the order in which the user did things.

I'll make `updateSendButton` the single owner of the rule: Send is disabled when `shareContent` is empty or no platform is checked. The watcher then calls it instead of setting the button itself. That keeps the enabled state and the gray text colour together in one place, rather than copying the combined check into the watcher as well. The 140-character cap in the watcher stays as it is. A test should drive both orders: text without a platform leaves Send disabled, and a ticked platform with empty text also leaves it disabled. Text plus a ticked platform enables it, and Send then posts that text to that platform.